File helpers in our base utils package live in a class with an awkward numbered name, FileUtils2. Callers should use the plainer name FileUtils instead, so the project has one clearly named file-utility class. Cache cleanup, crash logging and request parsing must keep working as before.

CacheFileCreator clears its cache directory with FileUtils2.deleteFolder before it recreates the directory with mkdirs. It does this in both createApkFile and createPatchFile. Our own file-helper class is being renamed to com.syvetor.base.utils.FileUtils, so every caller has to point at the new name. Here that means changing the import and the two deleteFolder calls, and nothing else. The cache directory is still deleted and recreated the same way. CrashLogger, StringApiRequest and JsonObjectApiRequest need the same switch for writeText, deleteFolder and readStringMaybeGzip.

The one real risk is a name clash. CrashHandler also imports com.blankj.utilcode.util.FileUtils for getFileName. With our class now called FileUtils, that call has to use the blankj class's fully qualified name. Other callers of the blankj class probably need the same check, and any leftover FileUtils2 references must go. A compile plus a test that deleteFolder still empties the cache directory would cover this.